The Newspaper and issue-info models now expose their identifier as a property instead of an `id()` method. The analytics tracker still calls `id()` in the screen paths for newspaper listen, issue replica, issue textview and order events, so it no longer compiles against the updated models. It needs updating so these screens are reported with the same paths as before.

The tracker builds screen paths by string interpolation. `onNewspaperOpenedFromActivity` and `onNewspaperShown` use `newspaper.id()`. `onNewspaperClicked` and `onNewspaperLaunched` use `newspaper.issueInfo.id()`. Now that the models expose `id` as a property, those calls are what break. The fix is simply to read `id` directly in each interpolation. I won't add a wrapper or an extension function named `id()` to keep the old call shape, because that would hide the model change and leave two ways to read the same value.

What matters is that the resulting strings stay identical: "/pressreader/listen/<id>", "/pressreader/issue/<id>/replica", "/pressreader/issue/<id>/textview" and "/pressreader/order/<id>". That holds only if the property returns the same value the method did, which I should confirm in the model. Other places in this class and elsewhere in the project probably still call `id()` and need the same treatment, so a search is worthwhile. A test should pin down the exact screen path sent for each of these four events, given a newspaper or issue with a known id.